The app's test harness can start the app, but it can't take it anywhere useful. Every test has to start the server replacement and point the app's addresses at it by hand, then undo both afterwards. A test can't begin as a member who already signed up on this device. When the app asks for Android permissions, nobody answers, so it stalls on the permission screen. I want tests to reach the main screen as an existing member, get past permission requests the way a user who allows them would, wait for a given screen, and tap views on it.

Right now AppHost keeps a stack of ActivityControllers. It opens activities from intents, and in its settling step it restarts and resumes the previous activity when the top one finishes, then idles the main looper. The harness knows nothing about the server. StartApp starts ChatServer itself, sets the "solderia.server" system property to its base address, and clears the property and stops the server in a finally block. Every future test would copy that. I'm moving it into the host as a fluent step that starts the server on a free port (port 0) and sets the property, plus a close that clears the property and stops the server when there is one. StartApp then shrinks to creating the host with the server and closing it.

The permission stall comes from Robolectric. ActivityCompat.requestPermissions only records the request on the ShadowActivity. Nothing ever calls onRequestPermissionsResult, so the app waits forever for a callback that never comes. Granting every permission up front isn't enough, because the activity still waits for the result. So in the settling step, after dealing with finished activities, I read the top activity's last requested permission. If it's new, I grant those permissions on the application shadow and call onRequestPermissionsResult with a zero-filled result array, which means granted for every entry. Permission2Check currently asks only when its confirm button is clicked. I'm also making it request straight from onCreate, the way a platform dialog would appear, so tests don't need to find that button.

getLastRequestedPermission keeps returning the same request object after I've answered it, so I have to remember which requests are done. I'm using an identity-based set rather than one based on equals. That way the same request object is never answered twice, but a fresh request with identical contents, say from a recreated activity, still gets its answer. This doesn't rely on PermissionsRequest defining equality.

Seeding an existing member has to satisfy both sides. On the server, I create the member in server.db under a lock on that db, since the server probably serves requests on its own thread. I use the uuid from DeviceUuid2Factory for the application context, so the server and the app agree on the device. On the app side, I write the member fields through App2Function.setMember, and user_point through setMemberInt. I also set "permit" to "Y" in the chat_permit preferences, so launch skips the first-run permission screen and goes to the main screen. This only works after the server has been started, because with no server the db access fails. I'll document the member as "known to the server", which implies that.

For driving screens, waiting for a screen settles until the top activity is an instance of the wanted class, with a 20000 limit passed to settleUntil. It then throws an AssertionError naming what is actually on top, rather than returning something of the wrong type. Clicking looks the id up in screen() first, so a showing dialog takes priority, then falls back to the top activity. It fails loudly when the view is missing, and settles briefly after performClick.

Tests should pin down a few things. A fresh launch with the server moves past Permission2Check without any click, and the requested permissions end up granted. Launching after seeding a member lands on the main screen through the wait helper. Clicking an id that exists only in a dialog hits the dialog's view. The StartApp run should still print the settled screen and save its PNG.